In the manual food input sheet, the local that holds the inflated layout is called `dialogBinding`, but it is a plain inflated View, not a view-binding object and not a dialog. Every view lookup in that method is read through this misleading name, so a reader can easily assume generated binding properties are available, or mix it up with the `dialog` returned by the sheet. The name should describe what the value is. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly the same.

Right now `showManualInputDialog` inflates `R.layout.dialog_manual_food_input` with `LayoutInflater` and stores the resulting View in `dialogBinding`. It passes that View to `ActionSheet.showSheet` and then gets each child with `findViewById`: the close icon, food name, heat tag, meal-type row and label, the four nutrient text views, the two unit toggles, weight, unit, unit hint, the numeric keyboard and the save button. The name is wrong twice over. This class extends `BaseAct<ActFoodInputBinding>`, so "binding" already means a generated ViewBinding in this code. The value also sits next to a separate `dialog` variable, which makes it look like one half of a pair of dialog objects. Anyone editing this method later could try `dialogBinding.tvSave` and find it does not compile.

I'm going to rename it to `dialogView`. Another option suggested by the code is to make a real ViewBinding for `dialog_manual_food_input` and use it in place of the `findViewById` calls. That would change more than this task covers, since it depends on binding generation for that layout, and it would turn a naming cleanup into a restructuring. A rename leaves the inflate call, the sheet call and every lookup exactly as they are. The same approach applies to the sibling cleanups: `tipDialog` to `tipView` in the logout sheet, `tvTip` to `ivTip` for an ImageView, `list` to `imageSaver`, and the misspelled, needlessly mutable `guieDialog` to a `val` named `guideController`.

I'm keeping the scope tight. The rename covers the declaration, the call to `showSheet` and the sixteen `findViewById` calls that follow it. The remaining body of the method, which I can't fully see from this spot, still needs a look for any later reference to `dialogBinding`, for example inside click listeners or the keyboard callback. The compiler will catch any I miss, because the old name will no longer resolve. The `dialog` variable returned by `showSheet` keeps its name, and it no longer sits next to a confusingly similar identifier.

There is nothing to test in behaviour terms, because no logic, IDs or types change. Each lookup still asks for the same view ID with the same generic type argument. The real check is that the module compiles and that the manual input sheet still opens with the food title shown, saves as before, and closes. If an instrumentation or UI test for this sheet exists, it should keep passing unchanged. That is the right guard here: it confirms the views are still found and wired, which is all a rename could break.